The sold-sale screen's cancel paths have no test coverage. That covers a paid sale cancelled through the cancel form's reasons, and unpaid or unverified sales cancelled at once. The steps that fill in and send the cancel form live inline in the legacy order-actions test. A new test needs those same steps, so they should be shared rather than copied.

LegacyOrderActionsTest drives CancelSaleFormFragment by hand. It taps cancelSaleFormReasonRL, picks the first item from the latest AlertDialog's list view, taps cancelSaleFormOkBtn, then calls SignedInMain.confirmDialog, with a settle() between steps. ShipSaleTest now needs exactly this sequence to cancel a paid sale from SoldProductDetailFragment. I am putting it into SignedInMain next to confirmDialog and tap, so both tests call one helper and the form's ids live in one place.

The helper takes the form's View, not the fragment. That keeps it usable from any caller holding requireView(), and it matches how text and tap work. It always picks reason 0, which is all either test needs. The legacy test then shrinks to a single call and should behave the same. The new ShipSaleTest cases should pin down three things. After a paid sale is cancelled, the form is gone and "Satışı iptal et" no longer shows on the sale screen. Unpaid and unverified sales close their screen after only the confirm dialog. Each of these lines then reads as cancelled.